The cross-chain delegate tips dialog, and the related re-delegate dialog and cross-chain views, refer to their view ids through `R.ViewIds`. That is not where the project's resource class normally keeps view ids, so these classes probably fail to compile or bind. They should resolve their views and click targets through the ordinary generated id references. The dialogs should then open, show their text, and respond to confirm and close as before.

Every `@BindView` field in `CrossChainDelegateTipsDialog` uses `R.ViewIds.*`, for example `tv_chain`, `tv_ethfx_balance` and the two `tv_delegate_balance_tips` fields. So do the `clickView` switch cases for `btn_cross_chain_ok` and `iv_close`. Where `ViewIds` comes from is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point each reference at `R.id` with the same id names. Declaring an extra alias class would only keep a second naming scheme alive. The confirm path should still call `dismiss()` before `callback.onConfirm()`, and close should only dismiss.

The same switch appears in `ReDelegateTipsDialog`, and it also has a direct `findViewById(R.ViewIds.tv_delegate_tips)` lookup. The `@BindView` fields in `CrossChainPendingStateView` and `CrossChainImgView` need the same switch. The `_ViewBinding` classes need it too. They must match exactly, because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. `CrossChainPendingStateView_ViewBinding` calls an unclear `Utils.c`, which I'll replace with `findRequiredViewAsType`. One edge case still needs a look: `switch` cases need constant ids. That holds for an app module's `R.id`, but probably not for a library module. To test, build the project, open each dialog, and check that every bound view resolves. Then check that confirm fires `onConfirm` exactly once, and that close and cancel only dismiss.